The promotion dialog and the video pop window look up the host activity through different providers: this file uses MainActivityHelper, and the video promotion code uses VideoZygoteProvider. They should all use the same source. Otherwise a dialog can end up attached to a null or wrong activity.

Right now PromotionManager schedules a UI task with TaskHelper.exec, set to fire after 1000L ms. The task calls PromotionApp.showPromotionDialogNow with MainActivityHelper.getHostActivity(). The video promotion side makes the same kind of lookup through VideoZygoteProvider.getHostActivity(), in both PromoteManager and VideoPopWindow. Two lookup paths mean this module depends on another module's helper. They can also disagree about which activity is the host. I'm moving every caller to AssistantZygoteProvider.getHostActivity() so all of them go through one provider.

I'm changing the call directly rather than adding a wrapper here. The other call sites already use a static getHostActivity in the same way. I still need to check whether MainActivityHelper is referenced anywhere else, and whether this module's build depends on the assistanttouch package. The host activity can be null when the delayed task runs, so I also need to check whether showPromotionDialogNow handles a null argument. A test should confirm that the dialog is shown on the activity the provider returns after the delay.